In the scan list, a row whose scan rate is missing can show the rate of whichever earlier row its view was recycled from. That gives the teacher a wrong sign-in percentage. A row with no rate should show no rate text at all.

In getView of ScanListAdapter, scanTimeTv, scanSumTv and scanSuccTv are always set from the current info. scanRateTv is only written when getScanRate() is non-null. In that case the rate is turned into a whole percentage using BigDecimal with half-up rounding. When the rate is null the text view is never touched. Because convertView is reused through the view holder, the text left over from the last binding stays visible. The fix is an else branch that sets the text to an empty string, which clears it.

I could hide the view instead. But the other fields keep their slots, and toggling visibility would force a reset on the non-null path too. Clearing the text is the smallest consistent fix. The existing comment about recycled rows also has to be rewritten to match.

A test should bind a row that has a rate, then reuse that view for an item whose rate is null, and check that scanRateTv is empty. It should also check that a non-null rate still shows the rounded percentage.